The heart-rate state listener never reports whether a finger is on the camera. Placing a finger on the lens and lifting it should give listeners two distinct states, so that apps can prompt the user correctly. Today both cases look identical, or nothing arrives at all.

In HRManager, STATE_TOUCH and STATE_NOT_TOUCH are both -1, so a listener cannot tell the two states apart even when it gets them. The comment and the Javadoc on setOnHRStateListener repeat that mistake. There is a second fault. openHR registers myReceiver with a filter that holds only ACTION_UPDATE_HR, so the ACTION_TOUCH and ACTION_NOT_TOUCH broadcasts probably never reach the receiver. If so, the state listener does not fire at all.

I'll make STATE_TOUCH 1 and keep STATE_NOT_TOUCH at -1, since the documented value for "not touching" stays as it is. I'll also add both touch actions to the same IntentFilter rather than register a second receiver, so that the existing isRegister guard and unregister path keep working. I still need to check that myReceiver's onReceive maps each action to the right state constant. A test should turn the finger on, then off, and expect exactly [STATE_TOUCH, STATE_NOT_TOUCH] in that order, with the two constants being different.